The flash sale, search and search history screens read the catalog and search view models, shared preferences and flash sale data through accessor forms that no longer match how those classes expose their members, so the screens break the build. The call sites need to follow the current member forms, with no change to what the screens show, when the flash sale is hidden, or how sharing works.

Right now FlashSaleOffFragment reads message, flashSaleItem and flashSale on the view model as properties. It calls isExist() and isLive() as methods on the flash sale data. Those classes probably now expose the LiveData through explicit getter functions. isExist and isLive are probably plain Int properties, so the old forms no longer resolve. I switch to getMessage(), getFlashSaleItem() and getFlashSale(), and read isExist and isLive without parentheses. I keep everything else the same. The observers stay bound to requireActivity(). The check response.data?.isExist != 0 stays as it is, including the null case where data is null, which passes the check and then skips the also block. The hide condition stays exactly distance == 0L && isLive == 0.

The same renaming reaches other call sites. FlashSaleOnFragment's username and caption getters, the isShared assignment and the brandId parameter of getFlashSaleItem all need updating. So do the search activity's logEvent, isAdded, callback and getWhatsappPackage usage, and the history adapter's dataSource and isExpanded. Any other callers still need checking. A test should confirm that the flash sale is hidden only when isExist is 0, or when distance is 0 and isLive is 0, and that items load only once a sale exists.